When an entry is saved for a node that belongs to more than one class, it fails. The node's class id now comes back as a comma-separated list, but resource saving still parses it as one number, so the save throws. This affects the general resource path and the talent resource path. Each resource should be linked to every class of its node. Nodes with a single class should behave as they do now. Without this, data entry for multi-class nodes is broken, and resources never appear under their other classes.

In this service the class id for a resource comes from interviewDataEntryService.getClaid(node, userId). It is handed to addConfigInfoToDB, and the talent branch uses it directly. Both places build a Resourceclassrelation and call Long.valueOf(claid). The comments next to them say plainly that claid must be a decimal number, or Long.valueOf throws NumberFormatException. That assumption no longer holds. getClaid now returns a comma list of the node's classes, so any node with two or more classes produces a string like "12,34", and both inserts blow up.

Splitting the string into separate ids is the obvious move. I could keep the old single-relation shape and take only the first id, but that silently drops the other classes. It would also disagree with the neighbouring code that already treats claid as a list. The user service loops over the ids to insert relations and bump class counts, and the web service queries parentid with an in over the split values. Changing getClaid back to a single value would break those callers. So in this file I split on commas and skip blank pieces with StringUtils.isBlank. For each remaining id I insert one relation row with the same resid, rescomefrom, restype, isenabled, creator and updater as before.

The guard in addConfigInfoToDB stays. It only inserts when selectList by resid finds nothing. A resource that already has relations keeps them untouched, and only a fresh resource gets one row per class. I'll reword that comment so it no longer says "one class relation per resource". The talent branch still inserts without checking for existing rows, as it did before. I'm not changing that, but its loop has to match. The comment above the getClaid call also needs rewriting, since it currently claims the value is numeric.

A few edge cases need attention. A leading or doubled comma gives empty pieces, and those are skipped. An entirely empty claid now produces no relation at all, where before it threw. That seems the lesser evil, though it means a resource can end up with no class. If getClaid ever puts spaces around the commas, isBlank won't catch " 34" and Long.valueOf will still throw. I need to look at how getClaid builds the string, and trim if necessary. Duplicate ids in the list would give duplicate relation rows. I should probably check whether getClaid can repeat an id.

Outside the relation inserts, claid still reaches other things here, such as the ES step after addConfigInfoToDB. Those need a look to confirm they already cope with a list. I also need to make sure StringUtils is imported in this file, and that it is the same flavour used elsewhere in the project.

A test should save a resource for a node whose getClaid returns several ids. It should assert one Resourceclassrelation per id, with the right claid values, for both the general path and the talent path. A single-id node should still get exactly one row. Input with blank segments, such as a trailing comma, should insert only the real ids. Finally, a resource that already has relations should gain no new ones through addConfigInfoToDB.